The group hub pages misbehave in several ways. When the system recreates the hub, for example after a configuration change or process restore, the assembly and other group pages cannot be rebuilt with their tab index. If the user leaves the screen while a follow or rating request is still pending, the reply can crash the app. A successful rating can open the rating dialog again. Picking a new state after a city still lets "join" go through with the old city. The hub should survive recreation and leaving, rate once, and require a city for the current state.

Today `PagerAssemblyFragmentNew` has only a constructor that takes an int. That constructor sets `fragmentIndex` directly, and `@SuppressLint("ValidFragment")` hides the lint warning. The system recreates fragments through a no-argument constructor, so rebuilding the pager after recreation fails, and the index would be lost anyway. The follow and rate callbacks cast `getActivity()` to `ContainerActivity` and call `hideProgressDialog()` without checking anything. If the reply arrives after the fragment is detached, `getActivity()` is null and the callback crashes. The sibling parliament and other-group pages have the same shape, so they all need the same fix.

For recreation, I keep the int constructor so current call sites don't change, and have it also put the index into an arguments Bundle under "fragmentIndex". I add a public empty constructor for the system, and `onCreate` reads the index back from `getArguments()`. A `newInstance` factory would be the more idiomatic choice, but it would mean touching every place that builds these pages. Storing the index in arguments gives the same guarantee, because the framework saves and restores the arguments. One edge case: `onCreate` assumes the arguments exist. That holds only as long as nothing builds the fragment through the empty constructor by hand, which is worth keeping in mind. For the callbacks, I return early at the top of every `onResponse`/`onFailure` when `!isAdded()`. Once the page is gone, there is no dialog of ours to hide and no UI to update. The server-side join still happens regardless of the UI.

The rating bug comes from ordering. On success, the code calls `ratingBar.setRating(rating)` while `isFirst` is still true and only clears it later. `setRating` fires the change listener, which probably uses `isFirst` to decide whether to show the rating dialog, so the dialog comes back up. Clearing `isFirst` before `setRating` fixes this. I'll leave a comment so nobody reorders the lines again. The stray `ratingBar.getRating()` call has no effect, and I leave it alone.

For joining, the click handler only checks `constituencyStateId>=1&&subconstituencyId>=1`. Choosing a new state clears the city text, but `subconstituencyId` keeps the previous city's id, or the id of an already joined group, so the check passes with a city from another state. I add a condition that `selectCityInput` is non-empty. I prefer this to resetting `subconstituencyId` in the state dialog, because the text field already reflects what the user has actually picked, and it covers the joined-group case without hunting down every place that sets the id.

Tests should pin each behaviour down. One test recreates the hub on the other-group tab, confirms all three pages come back, starts a join, and destroys the activity while the server reply is held. It then checks that nothing crashes and that membership is still recorded. A second test, for both the assembly and parliament pages, picks a state and a city, then a different state, and checks that join shows "Please select State and City." instead of joining. A rating check should also confirm that no second rating dialog appears after success.